The basal metabolism figure from a body-composition weighing is always rated normal. Its reference range is a tenth either side of the value just computed from the user's own weight, so the reading can never fall outside it. Heavy or light users get no warning, and the figure never adds to the abnormal count. The range should instead come from a healthy weight for the user's height. The reading should then be rated low, normal or high, with matching colours on the new-data screen and in the depth report's gauge, and should count as abnormal when it is off.

Today the basal metabolism value comes from the Mifflin-style formula: 10 × kg + 6.25 × cm − 5 × age − 161 for a woman. The range shown beside it is 0.9 to 1.1 times that same value. The existing test spells this out. At 80 kg and 170 cm it expects a bmr of 1701.5 − 5 × age and a range built from that bmr. On the depth report page it expects the advice "指标在正常范围内，请保持良好的生活习惯。". The rating is circular, so the indicator is normal by construction, whatever the weight.

The fix is to take the midpoint from a reference weight rather than the measured one. I use BMI 22 at the user's height, which at 170 cm is 63.58 kg. The midpoint becomes 1537.3 − 5 × age, and the range stays a tenth either side of it. The measured value keeps its own formula, 10 × kg + 901.5 − 5 × age at that height. I prefer this over a fixed kcal band because the card already knows height and sex, and BMI 22 is the natural "ideal" anchor the other body indicators probably use too. That still needs a look in the rating code. The rating then maps to the colour numbers ColorUtil.getBgByNum already understands: 6 for normal, 8 for high and 3 for low.

The test should weigh the same user three times, at 64, 85 and 45 kg. The first falls inside the band, just above the midpoint. 85 kg is well above 1.1 × mid, and 45 kg is below 0.9 × mid for any plausible age. That keeps the test independent of the exact year without skirting the boundaries. I am not yet sure whether the app treats the band edges as inclusive, so I keep all three cases clear of them. For each weighing the test should check three things. The new-data screen must show "基础代谢", the value and the range. The range's text view background must come from the right colour resource. The depth report's RangeView, reportmodule_range_chart, must hold the matching colorNum and the range as text. Those are private fields, so a small reflective helper reads them, and another helper finds the TextView carrying the range string.

The depth report needs care now that its content differs between weighings. Until now the helper only waited for the sliding menu adapter to have 9 entries. That could hand back a page still showing the previous report while the loading dialog is up. It should also wait until ShadowDialog's latest dialog is no longer showing, so the server's fresh report is in. I also drop the fixed normal-advice assertion from the page check, since the advice text now depends on the rating.

Other expectations move with this. In the body-composition test, a 95 kg weighing at 170 cm now also has basal metabolism off. Its abnormal count goes from 6 to 7, and the comment should list basal metabolism alongside the rest. The 70 kg second weighing stays at 2, which fits: 70 kg is within a tenth of the reference.

Beyond the test, the production side has to change in the rating logic. It has to change where the new-data screen picks the background for the range. It also has to change in the depth report's gauge and advice, and possibly in whatever posts or stores the rating. Those are the places to make consistent with the BMI 22 reference.